When a file transfer in the Bronco data retriever hits an I/O error or a missing file, the error is only logged and the retrieval carries on as if it worked. Callers should get a clear file-transfer failure instead, so broken or missing data is not silently treated as success.

Today, in BroncoDataRetrieverImpl, the IOException handler near the top of the retrieval catches the exception, logs it with log.error, and then lets the finally close ps. Execution then goes on normally. The later block does the same for FileNotFoundException and IOException, logging only getStackTrace(). A failed or partial transfer therefore looks like success to the caller, which probably then works on incomplete output.

I want each of these handlers to end by throwing FMApplicationException with the "FileTransferError" key, after the log call. I keep the existing finally blocks as they are, so ps and the other opened resources still close before the exception leaves. FMApplicationException is presumably already in the method signatures, since the class uses it and ICAPIRDataRetriever probably declares it. That needs a check, along with how callers map the key to a message. A test should mock a stream that throws IOException or FileNotFoundException and assert the exception with that key, and that ps is closed.